Message dialogs across the application are raised through a helper whose methods are named inconsistently. There is showInfoIn and showErrorIn when a parent component is given, but plain showError and showWarning when none is. Callers have to remember which suffix goes with which case. We want all callers, including the locale chooser dialog, to use a single uniformly named dialog helper. The messages and the parents they are shown over must stay exactly as they are.

Today LocaleChooserDialog pops its messages through DialogUtil. After writeLocale succeeds in accept, it calls showInfoIn with the formatted locale-change message and getParent(). When the text file fails to load, and again when it fails to save, it calls showErrorIn with a formatted read or write error and this. Elsewhere the same helper is called as showError or showWarning with no owner. So the "In" suffix is the only thing separating the owner-taking variants, and that naming is awkward and easy to get wrong. I'm moving to Dialogs, which probably overloads showInfo, showError and showWarning with and without a parent component. That lets the suffix disappear and the call sites read the same way.

I'm not keeping DialogUtil as a wrapper, because that would leave two names for the same thing. Instead I'm changing every caller together: FileLimitsDialog, WizardDialog, the archive2 runnables, FolderEntryDialog, PrintOptionsDialog and others. Here the import and three call sites change. The message keys, the formatting and the parent arguments stay the same, and I have to keep getParent() for the info message rather than this. I still need to check that Dialogs really provides the overloads with a parent and that their behaviour matches the old In variants. There is little to unit test. A reasonable check is that a failed load or save still shows an error owned by the dialog, and that a successful locale write still shows the info over the parent.